The order screen loads its orders on a background thread and writes the results straight into the shared order list, while the main thread can read that same list, for example when the list is drawn. This happens on both the first load and "load more", and can show half-filled data or crash the screen. The list the screen reads should change only on the main thread, so loading stays reliable.

Both loaders, the initial/filter load and the load-more runnable, call ResourceService.orderData(data, condition) from a worker thread. orderData fills the list it is given, and here that is the activity's shared data field. The comment in the load-more path says the handler reads act.data on the main thread after the message arrives, but the main thread can still touch data while orderData is filling it. That concurrent change is the cause.

Rather than lock around data, which every reader would also have to respect, I let orderData fill a fresh local ArrayList and then post a runnable on uiHandler that assigns it to data. Because the post happens before the result message is sent, and both probably go through the main looper in order, data should be swapped before the handler reacts to MSG_WHAT_LOAD_START or MSG_WHAT_LOADMORE_SUCCEED. I still need to check that the message and uiHandler share the same looper. I also update the load-more comment to match the new flow.

Some things need a look. If orderData appends to the list it receives, load-more used to add to the earlier pages, and a fresh list would now replace them. I need to check that against how condition paginates. The swap also runs whatever the result is, so after a failed load data holds whatever the new list holds. Any adapter holding the old list reference may need updating too. A test should confirm that data is never changed off the main thread, and that the handler sees the new list when the success message arrives.